Calls to the object cache's lookups (users, campaigns and others) still carry explicit casts to the value type, even though the lookups already return the right type. These casts are clutter and hide real type errors. Remove them so the callers read cleanly and stay type-checked.

In WsStatsConverter, getUserFullName casts the result of objectsCache.getUsers().findById(id) to UserValue, and getCampaignFromStorage casts the campaigns lookup to PDCampaignValue. The other call sites being cleaned up assign findById results straight to these types and call getName() on them, so the cache collections are probably typed and these casts are now redundant. A redundant cast is worse than noise: if the collection's element type ever changes, it would turn a compile error into a runtime ClassCastException.

I drop only the casts. The null handling stays as it is. getUserFullName still returns null when the user isn't cached, and getCampaignFromStorage still returns null for a missing campaign before it builds the wrapper. Nothing else in these methods changes. Other callers across the codebase get the same cleanup. The compiler is the real check here. A test that looks up a cached and a missing id and expects the name or null should pass unchanged.